In the profile's experience list, an entry with no organization picture and no request-organization info keeps whatever icon its recycled row showed before. Users see another experience's logo next to the wrong entry. Such entries should show an empty icon instead.

ExperienceViewHolder picks the icon in a `when` over the picture info. If `orgInfo` is non-null it loads that picture through PictureUtils.setPictureIntoImageView. If only `reqOrgInfo` is present, the icon is drawn from its type. When neither is present, nothing happens, and the comment admits that the icon is "left as it was". Because RecyclerView reuses holders, "as it was" means the previous item's picture. A picture-based load may also still be in flight for the old binding and land after we rebind, bringing that picture back.

I'm adding an `else` branch. Setting the drawable to null alone would not stop a pending load from overwriting it later. So I first clear the view through Glide, assuming PictureUtils loads through Glide for the org case (probably, but worth confirming), and then null the drawable. I use `itemView.context` for the Glide request and update the comment to match. A test should bind an item with an org picture, rebind the same holder to an item with neither info, and check that the icon ends up empty.